The rounded socket communication class does not build now that the base socket communication is generic over the player data type. Rounded games need to carry the same player data type as every other game, so that game-start callbacks get correctly typed player lists. Its end-of-turn notification should keep working as before, sending a payload-free frame to the server.

SocketCommunication now takes a type parameter D bounded by PlayerData. It casts the GAME_STARTED player list to RoomPlayerResponse of out D, so OnGameStarted listeners get typed data. RoundedSocketCommunication still extends the raw, non-generic form, so it no longer compiles. Fixing D to one concrete type here would tie rounded games to a single kind of player data. Instead I make the class generic as well, with the same PlayerData bound, and pass D up to SocketCommunication<D>. It still implements RoundedCommunication, which has no type parameter and only holds the two round callbacks.

In endTurn, the END_TURN frame carries null. The compiler probably can't infer CommandFrame's type argument from a null, so I name it explicitly as Any. The frame stays payload-free, and the method still returns at once while the send runs in a launched coroutine. Anywhere that builds RoundedSocketCommunication now has to give D, and those call sites still need a look. A test should build it with a concrete player data type, call endTurn, and check that one END_TURN frame with null data reaches the socket.